Parameter null checks in ProfileFeedCache.setProfileData, and in many sibling classes, go through an unclear helper, QG.PnV. Nobody can tell from reading it what is being checked. The checks should read as the standard, recognizable Kotlin null-check calls, so the code is easier to follow and maintain.

Right now setProfileData calls QG.PnV on secUid, profileTab and datas, passing the parameter names "profileSecUid", "profileTab" and "datas". The name says nothing, so a reader has to guess that it throws on null and uses the string as the parameter label. Across the project, the same helper seems to play the role of Kotlin's Intrinsics.checkNotNullParameter. Sibling call sites suggest that QG.d67lm8z corresponds to checkNotNullExpressionValue and QG.X3utnJzBtc corresponds to areEqual.

I'll call Intrinsics.checkNotNullParameter directly and keep the same arguments and message strings, so that error text stays identical. I'm not writing a local wrapper, because that would just be a second unclear alias. The import of unnamed.QG can go from this file, since nothing else here uses it, but unnamed.s46hyGeZ stays. Other files need the same swap. Where QG is still referenced elsewhere in a file, its import has to stay. A quick test should confirm that passing null for each argument still throws and names the right parameter.